Importing phone contacts misbehaves in three ways. First, every time the screen reloads the list of already-imported ids, the ids from the earlier load stay in memory, so stale entries pile up. Second, the groups attached to a selected contact are often wrong or missing, because the lookup treats the contact's id as a different kind of id. Third, when saving a contact photo fails, the file can be left open and the contact still points at a broken or partial photo file. Imports should carry correct groups, reflect only the current stored ids, and never reference a failed photo.

When the stored ids are read from the "import_system_phone_ids" preferences, the code parses them into importedIds without emptying it first. If that load runs more than once, which the surrounding code probably allows, the set keeps ids from before and can mark contacts as imported when they no longer are. I empty importedIds just before parsing, outside the try, so even a parse failure leaves no old content behind. An empty stored value should then give an empty set.

The bigger bug is in how SelectedAccount entries are built. The checked ids come from ContactAdapter.getItemId, which returns contact ids, yet the group membership query filters Data rows on RAW_CONTACT_ID. A raw contact id only matches a contact id by chance, so accountInfo like "_:42:3:7;" gets the wrong groups or none at all. I switch the filter to Data.CONTACT_ID rather than trying to map each contact id to raw ids first, since Data already exposes the contact id directly. One consequence is that a contact merged from several raw contacts now collects memberships from all of them, so a group may appear twice in the string; whatever parses accountInfo still needs a look to confirm that duplicates are tolerated. The doc comment has to say "contact id" too.

For photos, the FileOutputStream is only closed on the success path, so an exception or OutOfMemoryError while decoding, scaling or writing leaks it. I wrap the work in try/finally to always close it; the existing close on the write branch means a second close, which FileOutputStream treats as a no-op. In both catch blocks I set contactFileName to null so the contact isn't saved pointing at a half-written file. A test should check that groups resolve for a contact whose raw id differs from its contact id, that reloading doesn't grow importedIds, and that a failing photo write yields no file name.